The roots-view changes test in CfgCmdOperationsTest writes the product editor's CfgLateType settings into VpmUtilities.customPE by hand. It should instead rely on the settings the product editor really ships in CustomProductEditor.properties. That way the test exercises the real configuration rather than values it invents.

Today opensTheChangesOfTheRootsView logs on as alice and then overrides VpmUtilities.customPE with CfgLateType.NumEntries set to 2, plus entries 0 and 1 naming ENOVIA_VPMProductRootClass and ENOVIA_PRODUCTTYPE, before it opens the Editor. That hides whatever the real settings say. The overrides also stay in a shared static, so they can probably leak into other tests in the same run. I'd rather the types come from CustomProductEditor.properties, so the test checks what users actually get. I'll check that file, or add to it, so it lists the types the box needs.

I'll drop the setProperty calls and leave a short comment saying where the types come from. The VpmUtilities import is then unused, so it goes too. The test's assertions stay as they are. They should still pin down that the box lists the changes of the roots view using only the shipped settings. If the properties file lacks those entries, the test fails, which is the signal I want.